Category IDs are moving from 32-bit to 64-bit values, and the browse-by-category logic has to keep working with them. Today it parses configured IDs as ints and compares against an int zero. Without an update, category lookup and the click handling for oid 0 break or stop compiling once oid widens.

FixedPriceCategory.oid is probably becoming a Long in another file, as part of the wider change. This delegate has two places that assume it is an Int. The first builds the desired category list from a comma-separated string. It trims each entry, keeps the ones that pass isRealNumber, calls toInt on them and matches them against fullCategoryList. The second, onCategoryClicked, skips logging and navigation when oid is the int literal 0. Once oid is a Long, Kotlin will not compare it with an Int, so both places must parse with toLong and compare against 0L.

I also need to check isRealNumber. An ID above the Int range that passes it would have thrown in toInt, and toLong handles it. A value that passes isRealNumber but is not an integer, such as a decimal, may still throw in toLong, so that filter is worth a look. Tests should cover a large 64-bit ID in the CSV resolving to its category, and a click on a category with oid 0 producing no event and no navigation.